The social image strip in the details list loads up to five comma-separated image URLs into firstIcon through fifthIcon. Each request calls a single-letter option, `o()`, whose meaning is unclear from the name, so nobody reading the adapter can tell how these thumbnails are scaled. The calls should use Glide's named request options that state the intended fit-inside-the-view scaling. The images should still load and appear exactly as they do now, so the code is readable and safe to maintain.

Right now, for each entry from splitting sociaImg on commas, the adapter builds a Glide request, calls `o()` on it, casts the result to RequestBuilder and loads it into one of the five holder icons by index, then makes that icon visible. Indexes past 4 are ignored. The `o()` name says nothing about what it does, and the same opaque style shows up elsewhere, for example `i()` in the category dialog. I'm treating `o()` as the fit-center transformation, which suits small icons that should show the whole image without cropping. I'll replace it with `fitCenter()`. The matching cleanup elsewhere probably swaps `i()` for `dontAnimate()`, and I expect other call sites need the same review.

I'm keeping the `(RequestBuilder)` cast and the per-index branching as they are. Collapsing the five branches into an array of views would be tidier, but that widens the change beyond naming. The main risk is that `o()` did not in fact map to fitCenter in the Glide version in use. I should check the resolved RequestOptions method before relying on this. A check should pin down that each icon receives the image at its own index with center-fit scaling, that icons past the URL count stay hidden, and that URLs beyond the fifth are still ignored.